PremiumDrivingViewModel declares BaseViewModel<Nothing>, even though it emits DrivingEvent actions through its own internal action flow and a private sendAction. Shared screen code that works against the base class therefore cannot see or collect this view model's events. The premium driving view model should expose its DrivingEvent stream and sending through the base class contract, the same way other call-flow view models such as the car check one do. It should also follow the project's current naming for its internal view-model state.

Today the view model extends BaseViewModel<Nothing> while keeping a MutableSharedFlow<DrivingEvent> called mutableAction. It exposes that flow as an internal action and emits through a private sendAction, which launches in viewModelScope. With no replay, anything sent while nobody collects is dropped. Because the type parameter is Nothing, the base class knows nothing about these events, so anything generic over BaseViewModel cannot observe them. The fix is to parameterize the base with DrivingEvent and turn action and sendAction into overrides. That matches what CarCheckViewModel does with AddNewPicture. I prefer this to adding another side-channel accessor, because it puts event handling in one place.

Since these become overrides, their visibility follows the base declarations, which are probably public or protected. I should check that sendAction's signature in BaseViewModel takes exactly one event argument. I also need to check that the launch-and-emit body still fits the base contract. The emission behaviour itself stays the same: fire-and-forget, with no buffering. The internal state holder is being renamed from PremiumDrivingState to PremiumDrivingViewModelState in app.res2, so the import, the initial MutableStateFlow value and the toUiState method reference all change with it. uiState keeps its eager stateIn and its mapped seed.

I am also making the constructor internal so outside modules cannot build the view model directly. Its factory or DI wiring probably lives in the same module, but that needs a look. The empty companion object moves to the end of the class and keeps its contents unchanged, since extensions may hang off it. A test should collect action from a BaseViewModel<DrivingEvent> reference and assert that an event emitted after collection starts arrives. It should also assert that uiState has a value before anyone collects it.